In the collector app, two things are wrong. First, the "view map" button on a work's details screen does nothing, so a collector cannot see where a single work is. It should open a map with a marker at that work's coordinates, labelled with the work's title. Second, a submitted inspection always reports a fixed date of 2019/10/18. It should carry the actual day of submission, and that date should appear as the work's last supervision date.

Today the click listener on bt_viewMap in WorkDetailsNew has an empty body. The activity already reads lat_value and long_value from the work's map, so the button only needs to start MapActivity with those coordinates and the work's title as extras. The title is not kept yet, so I also need to read "Work Title" into work_title next to the coordinates. Using an intent with extras matches how other screens probably pass data around. It also keeps MapActivity free of any lookup of its own. MapActivity still needs a look to confirm that it reads lat_value, long_value and work_title and places a titled marker.

For the submission date, AddInsptectionNew hard-codes "2019/10/18" as SubmittedDt. I'm replacing it with today's date, formatted yyyy/MM/dd. I'm pinning Locale.US so the digits and separators don't change with the device locale.

In CollectorTest, the nearby-works test goes on from a marker's details screen. It clicks vMap, waits for the work map to have a marker, and checks the title and position together: "Road repair at Lasalgaon 20.001 73.79". The inspection test also checks that the work list shows "Last Supervision Date: " plus today's date in yyyy/MM/dd. This is the check that would fail if the fixed 2019 date came back. Computing the expected date at test time means the test could fail if it runs across midnight, which I accept.